The billing and Fibu export code calls into the AM/ABR module for several things: assigning Sachkonto and Kostenträger to export positions, setting Kostenstellen and Kostenarten, the pre-export check for Leistungen without an account, merging Zuschläge and showing Ausbildungszuschläge on printed invoices, the Vergütungsgruppe, the Anteilsleistung check, Leistungsgrundlagen for the invoice template, placeholder positions for Krankenkassen invoices, and filling in Verordnung and Leistungsnachweis data on the invoice. The module bridge offers none of these today, so the core cannot reach that logic. It should be reachable through the bridge, and an installation without the module should fail clearly.

Today the bridge interface WBModuleAmAbrBridge exposes only a few calls to the module, such as getCannylineCache for the Leistungsplanung cache. The core's Fibu export and invoice printing need module-specific behaviour that nothing reaches through the bridge. That covers account and Kostenträger assignment per position, Kostenstellen and Kostenarten, grouping of Zuschläge, Vergütungsgruppe lookup, Leistungsgrundlagen, dummy positions and Verordnung data on the invoice. I am adding one declaration per operation to the interface. Each is documented in German like its neighbours and declared with throws Exception, because the implementations will touch the database. Return types stay raw ArrayList where the callers already pass raw lists of positions. The pre-export check returns ArrayList<String> of messages, empty when all is well. The error message from setSachkontoUndKostentraeger keeps a <Nr> placeholder so the caller can fill in the position number. Parameters whose types belong to the module, like the Pflegeart cache and the Rechnung query cache, are typed as Object, as getCannylineCache already does, so the core never depends on module classes.

Putting these behind the existing bridge is better than calling module classes directly from the export code. The bridge is the seam the core already uses. Calling module classes directly would couple the core to the module again.

Every implementer has to follow. DanNewFrameworkReference's fallback implementation, used when the module is absent, gets each method throwing nichtInstalliert(), so a call without the module fails loudly instead of silently exporting without accounts. The real module implementation and the callers in the export and print code still need a look. The DTAV bridge and DatenbankSperre change in the same effort, but they do not affect this interface. A test should check that the fallback throws for each new method, and that the real export path with the test data (Sachkonto 8400 on Leistung U01) assigns the account and gives an empty check result.